The screen's own procedures, such as dispatchEvent, dispatchGenericEvent and process-exception, reject calls made with the same arguments as their Java methods, so applying them as procedures fails. They should accept exactly their method's parameters, so that events and error alerts work through them.

Right now the frame's argument matching seems to assume the form itself comes first. In match1, selector 2 (onCreate) and selector 14 (probably process-exception) require an instance of the screen class. In match4, selectors 15 and 16 want the screen, then a Component, then Strings. That shifts every check by one position. So a dispatchEvent call with a component, a component name, an event name and an Object[] gets a mismatch code such as -786431 instead of running. I will make each check follow the real signature. onCreate takes a Bundle or null. Process-exception takes a Throwable, so it needs its own case, split from selector 2. Selectors 15 and 16 take Component, String, then the third value, then an Object[]. Selector 16 leaves the third value, the notAlreadyHandled flag, unchecked, so a Boolean passes. PurchaseSoftwareFrame has the same layout and needs the same fix.

The test gets each Procedure from the form's public field and calls it the way the runtime would. dispatchEvent should return TRUE. dispatchGenericEvent should reach the any-Button handler with the component, the flag and the extra argument. process$Mnexception, given a YailRuntimeError, should raise an alert titled "Bad list index".